The credit card web screen does not line up with its own layout binding. The loading spinner is not reliably shown while the payment page opens and hidden when it finishes, and the icon in the dialog header does not dismiss the screen. Users paying by card need clear loading feedback and a working way out of the card page.

Today CreditCardWebFragment casts its binding to WebViewDialogBinding but calls setIsLoading on it and wires the click handler through binding.backButton. Those names look like they belong to other screens' bindings. The movie detail binding, for example, exposes backButton and setIsLoading. For the web view dialog layout, the loading flag is probably bound through setVisible, and the header icon is the view exposed as imageView. So the fragment is addressing members that don't match this layout. I want to follow the names the dialog binding actually generates. Adding alias setters or fields to a shared binding would blur which layout owns what.

The behaviour itself stays the same. setLoading(z) still forwards the flag. Observation of paymentResult still starts with the spinner on by passing Boolean.TRUE. The header icon keeps ActionClickListener kind 17, and the back-press callback is untouched. I should check that setVisible really drives the progress view and not some other part of the dialog, since a wrong flag would leave the spinner stuck. A test should show the spinner after the view is created, hide it after setLoading(false), and close the screen when the header icon is tapped.